The comments in AppNavHostFragment's onCreate call methods by names like B() and b(), which exist nowhere in the code. The real calls are super.onCreate(bundle) and setGraph(). Readers cannot match the comments to the code. The comments should name the actual methods.

Right now onCreate reads kind into a local and then calls super.onCreate(bundle). It switches on kind and inflates a navigation graph through getNavController().getNavInflater(), handing it to setGraph(); kind 0 uses resource 2131689473. The Javadoc and the inline comment in case 0 describe this ordering and pairing, but they say "super.B(bundle)" and "b()". Neither name matches anything a reader can find, so the explanation of why kind is captured first and the graph applied after the superclass finishes is hard to follow.

The code is correct, so I only rewrite the comments to say super.onCreate(bundle) and setGraph(), and in the Javadoc call the argument a graph, not an id. That is what setGraph() receives. The behavior stays the same, so there is nothing new for a test to cover. Comments with the same problem in other classes, such as StateLambda's invoke, get the same treatment.